Java code that needs to select a spell for the boss tab has no way to launch the `selectSpell` suspend extension on `PlayerContext` from a coroutine scope. Java callers need a launchable block that takes the player context and the chosen spell and runs that selection.

`selectSpell` is a Kotlin suspend extension on `PlayerContext`. It writes the chosen spell into the player flags, and it only changes `activeMagicSpell` when the weapon category is "magic". Java cannot call a suspend extension directly. Java code in this project probably starts coroutines by building a block object through a constructor and passing a trailing null continuation. The other launch wrappers being added alongside this one follow that same shape. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the `PlayerContext`, the nullable `SpellData` and an unused `Continuation`, and `invoke` just delegates to `vm.selectSpell(spellData)`.

I will not add a Java-friendly non-suspend overload or a CompletableFuture bridge, because that would break the uniform pattern the other call sites use. A null `spellData` has to be passed through unchanged, since `selectSpell` already accepts null. The Java call sites that create this block still need a look so their argument order matches. A test should launch the block with a magic weapon and with a non-magic one, and check that `activeMagicSpell` is set only in the magic case.